The MainActivityTest helper that waits for ApiClient callbacks to finish can misjudge when they are done: any stack frame whose class name merely begins with ApiClient's name keeps it waiting. It should report done exactly when no request or callback is still running.

Today `apiClientThreadsDone` walks every live thread's stack and returns false if any frame's class name starts with `ApiClient.class.getName()`. Its comment assumes ApiClient calls back on its request thread. That prefix is too broad. It matches frames of the outer `ApiClient` class itself, for example a thread that sits in an ApiClient method without running a request. It also matches any unrelated class whose name only begins with ApiClient's full name. Either case can keep the wait from ever finishing, or tie it to threads that have nothing to do with the callback.

ApiClient runs each request and its callback in a Runnable of its own. So the signal I want is whether any thread is executing inside one of ApiClient's nested classes. Matching on the name plus "$" limits the check to those and drops the outer class and look-alike names. I still need to confirm that the request Runnable really is a nested class and not a lambda, whose body would report as `ApiClient` itself. The comment has to say this new assumption. The tests that poll this helper should show that it turns true once callbacks return and does not stall.